In the profile feed, a trade dynamic item with no product info keeps showing the product image, name and prices of whatever item was bound to the recycled view before. The product area should clear or hide itself instead, so users don't see another item's product.

Right now the bind method of ProfileDynamicTradeView reads tradeDynamic.goodInfo and returns early when it is null. The early return skips everything below it, including setting the product image URI, the name text and the price views. Because these views are reused, the stale product data from the last binding stays on screen. The existing comment even describes this behaviour.

The least invasive fix is to reset the product views in the null branch: hide productImageView, priceLeftView and priceRightView, and clear productNameView's text. I leave the name view visible and just empty it. Since the image now gets hidden, the non-null path has to set productImageView back to VISIBLE, or a view that once held a null goodInfo would stay blank. The price views probably have their own visibility handling further down in the non-null path, but I still need to check that they become visible again there. The like, comment and share buttons still keep their old binding because refreshActions is skipped, and I update the comment to say so accurately. A test should bind an item with goodInfo, then rebind the same view with null goodInfo and check that the image and prices are gone and the name is empty. It should then bind a non-null item again and check that the image is back.